Some startup work must wait until the user has agreed to the privacy policy, but the bootstrap code offers no shared place to record or read that agreement. The SDK service's init needs to record it, and the other code needs to ask whether the held-back work may now run.

Today AppBootstrap holds static state such as the cache holder and the AdConfig2 provider, along with static queries like isDebugConfig. It has nothing about privacy consent. The consent decision comes from the app's start and reaches the SDK service's init. Code that defers work until consent has no common place to look it up. AppBootstrap is already the static hub that other code reads, so I'm putting one static boolean there with a getter and a setter. The field is volatile because the setter probably runs on one thread during init while other threads read it later. Volatile is enough here since it's a single flag with no compound update.

The accessors are named isPendingInit and setPendingInit. The name doesn't say "privacy", so each Javadoc has to state what the flag means. The flag defaults to false, so until init sets it, any gated work stays held back. A test should check that default and that the value set by setPendingInit is the one isPendingInit returns. The callers in the SDK service init still need a look to make sure they pass the app's answer through.